This class no longer compiles against the renamed shared APIs. The named-item table base class now asks subclasses for an item's name under a new hook name. The style flag has a new name too, and so does the setter on the property bags. The class still uses the old names for all three, so it fails to build. It needs to match the current names while keeping its behaviour the same. That covers which default styles get cached and which fallback table and text formats get built.

StyleSheet2 extends NamedItemTable and overrides a protected hook that returns a Style's name. Right now that hook is called getStyleName. registerStyle caches a style per type only when the style is flagged default, and it reads the flag through the field isDefault. The fallback block fills a ParagraphPropertyBag with keys 204, 206 and 205. It fills a PropertySet3 with key 107 and three ThemeFontValue entries built from the "Calibri" registry index, and it stores all of them through set. Other handlers across the codebase have already moved from put to setProperty and from isEmpty to isDefault. That tells me the shared types were renamed, and this file is simply behind.

I could add compatibility aliases for the old names, but that would leave two spellings of each member. I'll rename the usages here instead. The override becomes getItemName. Keeping @Override on it matters, because it makes the compiler confirm the method actually overrides the base hook and doesn't quietly become an unrelated method. The flag read becomes style.defaultStyle, and the bag and property-set writes become setProperty. The keys, the values and the shared fontIndex stay exactly as they are. The switch on getStyleType and the null checks stay untouched too, so a later default of the same type still replaces the earlier one.

I still need to check that setProperty on both bag types stores values the way set used to, with a later call overwriting an earlier one. I also need to confirm that defaultStyle carries the same meaning isDefault had. A test should build a stylesheet with a default style of each type and check the cached styles. It should also check that an empty stylesheet produces the fallback table and text format values, and that name lookup through the table still resolves styles.